Picking an image in the task screenshot popup can crash. This happens when the returned cursor has no rows or no "_data" column, and the cursor is not closed if reading fails. The chat screen and image selection screen already handle this more carefully, each with its own copy of the logic. All three pickers should resolve image paths the same robust way.

Right now TaskScreenshotPopup resolves the picked image by calling moveToFirst without checking the result. It then asks for the MediaStore.Images.Media.DATA column and calls getString on whatever index comes back, even -1, and closes the cursor only if nothing throws. ChatController and SelectImageActivity each carry an inline try/finally that looks up "_data", guards on moveToFirst and a non-negative index, and always closes. The two copies are the same. I'll move that guarded read into one static helper in CommonUtils that takes a non-null cursor, returns the first row's "_data" string or null, and closes the cursor in a finally. All three call sites then use it.

The callers keep their own null checks and their existing rejection of the literal "null". The popup's toast path now also covers an empty cursor or a missing column, and the filePathColumn array it built is no longer needed. Tests should cover four cases: an empty cursor returns null, a missing column returns null, a normal row returns the path, and the cursor is closed in every case.